Several callers still take the payload of a successful `Response` and cast it by hand to the type they expect. In the credit-line market repository the cast to the QR sync data is unchecked. If a success carries some other data shape, nothing complains at compile time, and it only fails later when `cmd` is read. We want successful responses read with their declared type and no casts, so a type mismatch is caught at compile time rather than at runtime.

In the repository's QR handling path, the code stores the order id, delivery price and cart price in `sessionManager.fileCache`. It then casts `response.data` to `SyncResponseData<QrCommand, JsonElement>` and reads `cmd` from it. The comment beside the cast already admits the problem: the cast is unchecked, so a wrong payload gets through and only fails when `cmd` is touched. The same pattern appears elsewhere: a list of cards in the bonus view model, a card-issue response model in the loader, and bonus history entries. I want the payload type to come from the response itself, so I read `response.data` directly and let the compiler infer its type. This only works if the response returned here is typed with the sync data shape. I need to check that before relying on it. If it is typed that way, `cmd` keeps its type, and the null check and the branch that follows behave as before. The alternative is to keep the cast and wrap it in a runtime check. I don't want that, because it still hides the mismatch until runtime.

Once the cast is gone, the imports of `JsonElement`, `QrCommand` and `SyncResponseData` are no longer used, so they go, and the stale comment goes with them. The other call sites can follow the same approach. A test should pin down three cases. A success with a non-null `cmd` still takes the command branch. A success with a null `cmd` skips it. The cached order values are still written before either branch runs.